Across the remote data module's factories, the `CoroutineDispatchers` dependency is called "config": the provider field, the constructor and `create` parameters, and the `provideInstance` argument. That name suggests a configuration object, not a set of dispatchers, which misleads anyone reading or debugging the wiring. The dispatcher dependency should be named for what it is in the device web service factory and its sibling factories (quotes, user, internal data source, quotes data source and others). Behaviour, parameter order and public signatures by type must not change. Only the naming should become accurate and consistent.

Today `DeviceWebServiceFactory` holds a `Provider<CoroutineDispatchers>` in a field named `configProvider`. It takes it under that name in the constructor and in `create`. `get()` unwraps it and passes it as `config` into `provideInstance`, which forwards it to `module.provideDeviceWebService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type is already right. Only the name is stale, probably left over from an earlier config-style parameter. I rename it to `dispatchersProvider` for the field and the provider parameters, and to `dispatchers` for the unwrapped argument in `provideInstance`.

The alternative is to leave this factory alone and fix only the module's method parameters. That would keep the mismatch in the one place that actually reads the provider. Renaming just one factory would also leave the siblings inconsistent. So I apply the same rename to the quotes, user, internal data source and quotes data source factories, and check the other factories in the module for the same leftover name. Parameter order must stay exactly as it is in each factory. The user factory takes okHttpClient before settingsStorage, unlike device and quotes, so I touch only the dispatcher slot and reorder nothing.

Java parameter names are not part of the binary or source signature for positional calls. Callers of `create` and `provideInstance`, such as the generated component, should therefore compile unchanged, though I still want to search for anything relying on the old names, for example reflection or documentation. The Javadoc on `provideInstance` should still read correctly after the rename. For tests, a unit check that `get()` passes the provided `CoroutineDispatchers` through to `module.provideDeviceWebService` and returns its result is enough. Once the project builds, it confirms that nothing else changed.